The customer list screen and the other list fragments still implement the list base's hooks as getter functions (getTitle, getItemLayout, getItemClass, getListUseCase, getFabConfig). The base now expects overridable properties with a typed list source. Bring the customer list in line so it compiles and shows customers with its add button.

CustomerListScreen overrides getTitle, getListUseCase (returning helper), getItemClass, getItemLayout and getFabConfig. The FAB config lives in a private field, which getFabConfig only hands back. The sibling fragments for cities, countries and classifications are moving to override properties, and their list source becomes ListFilterBase typed by the item. So ListFragmentBase probably declares title, itemLayout, itemClass, listUseCase and fabConfig as abstract or open vals now, and the old functions no longer override anything. I am turning each getter into an override val. The private fabConfig field becomes the override itself, so the separate getter goes away.

I make listUseCase a custom getter returning helper rather than a stored val. That way it reads helper at the time of access and does not capture it during construction, when helper may not be initialised yet. The FAB lambda still casts requireActivity() to BaseActivity, so it only works under that host, as the kdoc says. A test should open the screen and check the title, the row layout, that items come from helper, and that tapping the FAB shows a CustomerFormFragment in NEW mode.